The media source base class quietly supplies fallbacks: URI lookup and default-set lookup just answer null, and item mapping has a generic version. A source that forgets to handle these fails silently instead of being caught. Each source should be required to state its own behaviour for all three, so gaps show up when the code is built.

Today MediaSource gives findPathByUri and getDefaultSetOf bodies that return null. It also gives mapMediaItems a full body. That body walks the PathId list, and under DataManager.LOCK it reuses the path's cached object or creates and caches one through createMediaObject. It hands only MediaItem results to the consumer and skips the rest. Because these are defaults, a subclass can leave them out without any warning. A URI then never resolves, and items map through generic code that may not suit that source. createMediaObject, resume and pause are already abstract, so these three are the odd ones out. I make them abstract too, which keeps the contract in one consistent style. The other option is to keep the defaults and add a comment, but that still lets gaps through silently.

Every concrete subclass now has to implement all three, so LocalSource and any other source need a look. Any that relied on the defaults must get their own versions. For mapMediaItems that means keeping the same care the default took: create and cache under the lock, and skip paths that do not name an item. The javadoc shrinks to match, since the base class no longer promises that behaviour. A test should check that each source's mapMediaItems passes the right id with each item and skips paths with no item. It should also check that findPathByUri answers null for a URI the source does not know.